Several activity screens have comments that read like defect notes or performance warnings rather than explanations of what the code does. The comments in the JsttActivity list screen should be trimmed to plain descriptions of behaviour, without changing any behaviour.

The javadoc on setListViewHeightBasedOnChildren explains that it gives the ListView a fixed height covering every row and divider, so a scrolling parent can show all rows. It then adds a note that every row is measured on each call, so the cost grows with the row count. In the probe-list adapter, the comment on the empty-url check says the image card is hidden and then claims that Glide still loads into the hidden view. Those trailing remarks are critiques, not documentation of intent. I keep the descriptive first halves and drop the rest. I am not changing the measuring loop or the image-loading branch here, because that would be a behaviour change with its own risks.

The same kind of trimming goes through the Xjsj, Siji and Ptsj profile activities, so the wording should stay consistent. Only comments change, so a clean compile is the check that matters. Nothing at runtime needs a new test.